In the information search results screen, a search that finds nothing shows the "no results" message. If the user then types another keyword in the same screen and searches again, and that search does find news, the list of results never comes back: the "no results" message stays up and the results area stays hidden. A second search should show its results, with the empty-state message hidden, and a test should cover this.

The existing test in InformationSearchTest covers one search with no hits: the results screen makes re_tv visible and keeps re_result gone. What it doesn't cover is a follow-up search from inside SheachInfomationActivity after that empty state. Most likely, when the empty response comes in, the activity hides re_result and shows re_tv. When a later response has items, it fills the adapter but never switches the views back. I need to check how the activity handles the getSearchInfo response to confirm that the non-empty path resets both views. If it doesn't, I'll fix the toggle there and leave the layout as is.

The test should act the way a user does. I'll start the activity directly with a "sheachKey" extra built from RuntimeEnvironment.getApplication(), then wait until re_tv becomes visible. Next I'll point the backend at a response that holds one news item, type "机油" into etKeyword, and click btnSearch. I'll wait on the PullToRefreshListView's refreshable view until it has an adapter, and then check that re_result is VISIBLE and re_tv is GONE. Waiting on the adapter rather than on the visibility flip keeps the test from passing before the second response has been handled. Both visibilities need assertions, because showing the results while the empty message is still on screen would also be wrong.